The point history for job 14 is checked twice. WalletTest drives it through the use cases, including a customer-side list that needs its own AuthRepository wired up just for that check. WalletViewModelsTest checks it again through the loyalty screen, but only right after points are earned. The data-layer file should cover job 15 alone: a voucher claimed with points appears among the user's vouchers, and one the points don't cover is refused. The point history should be proved where the user sees it, showing both the points an order earned and the points a voucher spent.

Today WalletTest has a pointHistoryShowsThePointsEarnedAndSpent case. It starts from an empty history. It creates a paid 12 kg regular order worth 108 points and redeems the 100-point voucher V1. It then asserts two PoinAjaTransaction entries: the newest has a point ending in "100" and the older one ends in "108". It also asserts that the customer-side PoinajaHistory list, fetched through GetPoinajaHistoryListUseCaseImpl, shows "100" and "108" in the same order. To reach that list, setUp builds an AuthRepository and gives it the profile API and the context. That is the only reason the `customer` field exists.

The trouble is overlap. WalletViewModelsTest already opens PoinajaHistoryActivity from the loyalty screen's help sheet, inside the refund test, right after earnPoints. That screen check sees only earned points. The data-layer check sees earned and spent points, but through use cases no user touches. Neither one proves what the user actually gets: the history screen, reached the way a user reaches it, listing both the order's points and the voucher's spend.

So I am moving the point-history check to the screen suite and placing it after the voucher is redeemed on its detail screen. At that point the history holds both kinds of entry. The header comment of WalletViewModelsTest changes to say the points spent show on the rewards screen and in the point history opened from the help sheet. The refund test drops its loyalty-screen block.

I could keep the data-layer test alongside as a cheaper, finer check. But it asserts the same two entries the screen test will assert, and it carries the AuthRepository setup for nothing else. Removing it leaves WalletTest about vouchers only, so its opening comment becomes "Job 15" and points to WalletViewModelsTest for the history.

Removing the test also means removing everything it alone needed. That covers the `customer` field and its three setup lines, and the imports of AuthRepository, GetPoinAjaHistoryUseCaseImpl, GetPoinajaHistoryListUseCaseImpl, PoinajaHistory and PoinAjaTransaction. Other things the test used may still be used by the remaining voucher tests: the `send` helper, JsonParser, UserManager and backend.setPaid. I still need to check each one and only drop what becomes unused. RedeemVoucherUseCaseImpl and GetActiveVoucherUseCaseImpl stay, since the job 15 tests call them.

The screen test has to pin down the order and the values the old test relied on. After a paid 12 kg regular order and the V1 redemption, the history screen should list exactly two rows. The spend of 100 comes first, as the newest entry, and the 108 earned comes second. I should match the point text loosely, since the transaction's point string probably carries a sign or prefix; the old test only asserted that it ends with the number. It should also confirm that V1 still shows among my vouchers, so the spend is tied to an actual claim. A separate change in the same set points promo notifications at BannerDetailPromoActivity, and the screen suite's header now mentions that path. It does not touch the history check.